The screenshot save path still points at the old app-lifecycle `ApplicationManager` and its `activity` property. The rest of the screenshot flow now uses the relocated manager. Saving a screenshot into an open chat should use the same top-activity source as the sending decision, so both paths agree and the code builds against the current manager.

ScreenshotSaveTask takes the top activity from the old ApplicationManager, casts it to ChatActivity, and returns quietly unless the first fragment is a ChatFragment. ScreenshotHandler is switching to manager.ApplicationManager and reads currentActivity when it decides whether to send directly. If the save task kept the old import and property, it would depend on a lifecycle holder the handler has moved away from. The two halves could then disagree about which screen is on top. They have to move together. I am only changing the import and the property name, not adding a fallback to the old holder. One source of truth is the point.

The early return when there is no ChatActivity or ChatFragment stays as it is. Other callers of the old holder probably need a look. A Robolectric test of ScreenshotHandler run from outside the chat should pin down that the pending flag and file are cleared, the bytes land in the cache, and ChatActivity is started.